The listener interface in ads.core for callback-ad events, currently called CallbackAdListener, needs a new name, and every place that uses it must follow. AdMediationManager's banner fields and its public setBannerCallback signature should use the new name so the project still compiles.

The interface is a plain listener with methods such as onAdLoaded(CallbackAd), and it runs through the whole ad layer. In AdMediationManager it is imported, used as the type of the package-private bannerCallback field and the private bannerAdListener field, and taken as the parameter of the public setBannerCallback. Once the interface is renamed in ads.core, each of these references has to switch to the new name, or the class stops compiling. The method names stay the same, so behavior does not change.

I am doing a straight rename, not leaving a deprecated alias that extends the old name. An alias would keep two types around, and CallbackAd.setListener and getListener would still need one of them chosen. The other users change together: CallbackAd, AdManager's showListener and setShowListener, DelegatingAdListener, ShowListenerForwarder, and the AppOpenRelay in NativeNetworkAd. Any caller outside these files that still uses the old name needs a look. A clean build is the real check, along with confirming that banner callbacks still reach the listener set through setBannerCallback.